Tapping the PM chart when exactly 12 air-quality records are loaded opens the chart dialog with an empty list. With fewer than 12 records the user sees the "暂无数据" toast instead. Exactly 12 records should show the same "no data" toast, not an empty chart.

Right now the click handler uses `count >= 12` to decide whether to build the list and start `ChartDialogActivity`. The loop collects records from index 12 up to `count`, so when `count` is exactly 12 the loop never runs. The intent still goes out with `currentTime` and an empty list. The `else if (count < 12)` branch that shows "暂无数据" only catches smaller counts, and the comment above the check already admits this gap. The fix is an off-by-one change: open the chart only when `count > 12`, and make the toast branch `count <= 12`. That way there is at least one record past index 11 before the dialog opens.

I considered keeping `>= 12` and having the dialog handle an empty list. But the caller already has a "no data" path, and it is simpler to have one place decide. The two conditions now cover every count. The `else if` could be a plain `else`, but I'll keep the existing shape. It is worth checking whether other chart listeners probably use the same `>= 12` pattern. A test should cover counts of 11, 12 and 13: the toast for 11 and 12, and for 13 an intent that carries one record.